The hunt sprite always shows a Pokémon in its normal colours. We want it in shiny colours, which means finding the ROM's shiny palette table. Games don't give that table's address directly, but it sits right after the normal palette table, so it can be found from there. Without it, a shiny hunt can't show what the player is looking for.

In these ROMs the normal palette table is a run of 8-byte records: a palette pointer, a u16 tag, then padding. The tags count the species up from 0. The shiny table comes right after it, with its own tags starting at a different value. So I can walk records from the normal table's address while the tag equals the index. The first record that breaks the count is the candidate start. I only accept it if that record and the next both hold ROM pointers and their tags are consecutive. That check guards against junk data after the table.

I cap the walk at 2048 records and read limit+2 records in one call, so the pair check never goes past the buffer. If i is 0 (the first tag isn't 0), or the count runs to the cap, I return 0. I also return 0 if the base isn't in ROM or the read throws. Callers then fall back to the normal palette. The sprite code still needs to use this address. A test should set up normal tags 0..2 followed by shiny tags 500..502 and check that the decoded shiny colour comes through.